The AST node classes' copy and treeCopyNoTransform methods are full of casts that do nothing, such as casting the cloned children array back to ASTNode[] or casting copy() back to the node's own type. They clutter the code and draw redundant-cast warnings. The casts should go, with copying behaving exactly as it does now.

In ChildOf, copy() already gets a ChildOf back from clone(), and treeCopyNoTransform() casts copy()'s result to ChildOf anyway. Cloning an array gives back the same array type, so the (ASTNode[]) on children.clone() does nothing. Reading children[i] already yields an ASTNode, so that cast is redundant too. None of these change behavior. They are only noise and trigger redundant-cast warnings. Dropping them keeps the same shallow clone of the children array, the null checks, and the recursive child copy followed by setChild.

The same pattern appears across the node hierarchy: ASTNode, List, NotIn, Num, Str, Color, Bool, LangDecl, Binding, FilterBlock and probably more. I am applying the same edit everywhere instead of suppressing warnings, so the classes stay consistent. The existing copy tests should pass unchanged. A useful check is that a tree copy's children array is a distinct array from the original's.